Clean up small leftovers in the diary screen and the related activities. A stray `diary.banner` expression statement does nothing. The user-config request registers its error handler twice. Activities cast their own context back to `BaseActivity` just to call methods they already have. The clutter hides intent and risks duplicated error feedback.

In `DiaryActivity`, the load path evaluates `diary.banner` as a bare statement and never uses the result, so it is dead code. The user-config request calls `retrofitBuilder.onError { _, msg -> showSnackbar(msg) }` twice in a row. Depending on how the builder stores handlers, that either overwrites one with an identical copy or shows the snackbar twice. One registration is what's meant either way. The shake-mode success handler calls `(context as BaseActivity).setShakeMode(isShakeAllow)`. `DiaryActivity` is itself a `BaseActivity`, so the cast adds nothing and could only fail if `context` pointed somewhere unexpected.

I'm dropping the cast and calling `setShakeMode` directly rather than keeping a defensive check. The same pattern appears in `ContentsDetailActivity` (`showSnackbar`, `showToast`) and `SampleRequestActivity` (`runOnUiThread`), and I'll treat those the same way. Before removing `diary.banner`, I should check it isn't a property whose getter has side effects.

A check should confirm one snackbar per error and that shake mode still toggles.